The capability map in the Yamaha TW-ES5A profile still names two frame types by their old names, CommandPacket and AuxiliaryPacket, which the frame package now calls by different names. The profile should declare the same capabilities under the current frame types, at the same version and in the same positions, so it stays consistent with the other model profiles and keeps compiling.

YamahaTwEs5aProfile builds its capability map from pairs of Kotlin class references and Version.ZERO. Two of those pairs point at frame classes that are being renamed across app.frame. CommandPacket becomes TogglePacket, which matches what the TW-E7B profile does. AuxiliaryPacket becomes PayloadCommandPacket. Once the rename lands, the old imports no longer resolve, so this profile has to follow. I am not changing the meaning. Each entry keeps its slot in the pair list and its Version.ZERO, and only the class it references changes. The other entries stay as they are: NamePacket, ExtendedPacket, BaseFrame, CountPacket, ValuePacket and the rest.

One option would be to keep type aliases or thin subclasses under the old names so this file compiles untouched. I don't want two names for one frame, because the map is keyed by KClass. A subclass would give a different key, so lookups against the real frame class would silently miss. Swapping both the imports and the references is the clean fix. I still need to search the rest of the project for leftover uses of CommandPacket and AuxiliaryPacket in app.frame. A separate app.packet.CommandPacket appears in PublicationProtocolHandler, so matching on the bare name alone would be misleading. A test should check that the ES5A profile's capability map contains TogglePacket and PayloadCommandPacket at Version.ZERO, and that the number of entries is unchanged.